The camera frame wrapper no longer builds against the updated native frame binding. The methods it uses to read the pixel format, the rotation and the plane data, and to free the frame, have been renamed. The wrapper needs to follow the new binding names while keeping the same behaviour, so camera frames still reach consumers with the correct format, orientation and data.

Right now the wrapper locks its source in the constructor. It maps the ordinal of `getPixelFormat()` onto an `ImageFormat` constant. `close` unlocks the source, calls `release()` and nulls the field. `finalize` calls `release()` without unlocking. `getOrientation` switches on `getRotation()` degrees, where 0 is portrait, 90 is landscape-left and 180 is portrait-upside-down. `getData` forwards to `getData(plane)`. The binding now exposes the same operations under different names, so each call site has to move to its new counterpart. A compatibility shim would be an alternative, but this class is only a thin adapter, so I would rather call the renamed methods directly than keep two names alive.

The renames should not change meaning, but I still need to check a few things. The new format enum should keep the ordinal order the switch relies on. The orientation value should still come in degrees matching the existing cases. The freeing call should behave like the old one, with `close` still nulling `source` so it is never freed twice. Callers of the SDK core are moving to `getDeviceOrientation` at the same time, and any remaining users of the old names probably need the same treatment. A test should check that every format ordinal maps as before, that each degree value gives the expected `ScreenOrientation`, that `getData` returns the requested plane, and that `close` unlocks and frees exactly once.